When the dialect writes a statement as SQL, named parameters come out as bind markers, but nobody can tell afterwards which parameter each marker stands for or in what order. Callers that bind values positionally need that order. They also need a way to get a table's qualified name written the same way the dialect writes it.

Today `toSql` just bumps `depth` and calls `write`. A `ColumnExpression` without a SQL value is written through `c.toSql(dialect)` when it has a name, and as "NULL" when it has none. Nothing records those names. Executors that bind values by position, probably something like the batch and statement paths, therefore cannot map a row's named values onto the markers. I'll keep an ordered list of names on the `Dialect` and append to it in `value()` whenever a named, value-less column is written. I'll clear the list only when `toSql` is entered at depth 0, so a nested `toSql` call for a subquery adds to the outer statement's list instead of wiping it. A `getBindNames` accessor returns a copy as an array.

Unnamed, value-less columns stay "NULL" and are not recorded, since they aren't binds. The order recorded is the order of writing, which should match marker order in the text. A test should check that, including a subquery case. I also want `tableToSql` to expose the private `table()` writer, so callers quote catalog, schema and table exactly as the dialect does. Callers still need to be switched over.